Drawing code in this file and its neighbours calls static draw helpers through the bare name DrawScope. That name should mean Compose's DrawScope interface, so the call sites and type references clash or resolve to the wrong class. Calls and types should resolve unambiguously, with drawing unchanged.

Right now PlanBuildingKt draws its dot through DrawScope.o0, passing the scope, the alpha-adjusted colour, topLeft, size and more. It also calls drawScope.toPx on the same scope value. The other drawing classes have the same clash. HighlightNode declares a local of type DrawScope but also calls DrawScope.e0 statically. So one simple name stands for both the Compose interface and our static helper holder, and it cannot be both once the androidx import is present. I am keeping the name DrawScope for the Compose type, because that is what every declaration and parameter means. The helper holder goes under a separate name, DrawScope2. Renaming the Compose side would touch many more sites.

In this file I import Compose's DrawScope and point the o0 call at the helper holder, with arguments unchanged. Typography, ColumnMeasurePolicy, RowMeasurePolicy and CubicBezierEasing are probably referenced elsewhere in the file; that still needs a look. Every other DrawScope.* static call across the project, including u0, drawRect, drawLine, drawPathDefaults and e0, needs the same retargeting. A compile of the whole module is the real check. A rendering test should confirm the dot, chart bars and highlights draw exactly as before.